When a user reopens the intensive lecture video screen for a course and module they watched before, resuming the last chapter and item can fail. This happens when the saved chapter index is missing or no longer fits the current chapter list. When the saved item cannot be found, the screen falls back to the first item, but the stored positions still point at the stale entry. Tapping download before a video ID has been loaded also misbehaves. Resuming should quietly fall back to the first item, with consistent positions, and download should show the "video ID empty" toast.

In the 265 handler, the resume branch is entered whenever savedCourseId and savedModule match courseid and module. Inside it, the check on groupPosition, childPosition and getSnd().size() calls currentLecture.getFst().get(groupPosition) before anything bounds-checks groupPosition. If the chapter list shrank since onDestroy saved the position, that get throws outside the try. So I want the outer condition to reject the resume up front: both positions not -1, and groupPosition below getFst().size(). Failing that, control takes the existing else path, which resets to the first item of the first chapter. I am keeping the inner check as it is; it still guards the empty-getSnd() case.

A bad childPosition is already caught by the try, which falls back to getFst().get(0).getSnd().get(0). But groupPosition and childPosition stay stale there, and later code that highlights or expands the list probably reads them. I am resetting both to 0 in the catch so they match childItem.

In onDownload, vodId is set only by a successful 775 response. Calling isEmpty() on it throws if vodId is still null at that point. TextUtils.isEmpty handles both null and empty and sends the user to the existing toast. A test should cover these cases: a saved groupPosition at or past the chapter count, a saved position of -1, and an out-of-range childPosition. Each should select the first item with both indices at 0. A download tap with a null vodId should show the toast.